The course screen is out of step with the shared activity base class, the course presenter and the default course fragment, whose methods are being renamed across the app. Its calls still use the old names, some of which read as nonsense: a fragment built by a method named like a boolean check, and a count taken from something named like a dialog-dismiss call. The screen should compile against the current APIs and behave as before. That means it picks the default fragment correctly, reports its count, shows the overlay-permission hint, reacts to update, feedback and student-command events, and forwards teacher commands.

Right now this activity reaches into its parent and collaborators by names that no longer line up with what they do. `createFragment` returns `BCourseDefaultFragment.isTemplateEnabled()` both when there is no `FragmentParameter` and in the switch's default branch. A name shaped like a predicate is being used as a factory. `getCount` returns `dismissDialog2()`, `forceOffline` delegates to `super.resumeCourse()`, and `clearTapIndexQueue` delegates to `super.onStartCourse()`. The overlay-permission branches and `showPage` call `showToast`/`showToastResSafe`, and `getRemoteMessage` calls `sendCommand`. The same family of renames runs through sibling classes: the achievements fragment's lifecycle hooks, presenter getters, the `showToast` callers in another activity, and presenter view callbacks. So this file has to move with them or the module won't build.

The fix is to point every call site at the name the collaborator now exposes, not to add shims that keep the old names alive. Shims would leave two names for the same thing and keep the misleading ones around. So the default fragment comes from `newInstance()`, matching the other fragments in the switch, such as `LearningWordCourseFragment.newInstance(...)`. `getCount` reads the grade id from `getPresenter()`. The version event goes to `onServerDisconnect`, feedback goes to `onNextStep`, and teacher commands go to `sendStudentCommand`. The message calls become `setTitle` for the permit string and `setColor` for `showPage`'s resource id. Those two names are unclear to me as descriptions of what they do. They are still the names the base class now offers, and the sibling activity's toast call moves to `setTitle` the same way. I'll keep the argument exactly as it is: `getString(...R.string.permit)` in both SDK branches, and the raw res id in `showPage`.

Control flow doesn't change. The null-parameter and unknown-tag paths still both produce the default fragment. The overlay branches still call `presenter2.updateDialog` with the right window type when `Settings.canDrawOverlays` allows it, and otherwise start `ACTION_MANAGE_OVERLAY_PERMISSION` with request code 10011. `getRemoteMessage` still drops events where `isFromStudent` is true. I still need to confirm that the presenter's grade id is really what `CountView` consumers expect from `getCount`.

A test should pin down a few things. A null parameter and an unrecognised tag both yield the default fragment. `getCount` equals the presenter's grade id. Denied overlay permission launches the settings intent with 10011 and shows the permit text. A student-originated command is not re-sent, while a teacher one is forwarded. The two event subscribers should reach the renamed base-class handlers.